In the forgot-password screen, an action or network event that arrives while the view is started but not yet resumed is ignored and never handled later. A dialog or error can therefore silently fail to appear. Events should be handled whenever the view is at least started, so that none is lost before resume. The other fragments observing view-model actions should behave the same way.

In `ForgotPasswordFragment.initObservation`, both the `action` observer and the `networkViewAction` observer act only when `viewLifecycleOwner.lifecycle.currentState == Lifecycle.State.RESUMED`. LiveData delivers to a `viewLifecycleOwner` observer once that owner is STARTED. A value that lands in the window between STARTED and RESUMED, including the latest value re-sent on restart, reaches the check and is thrown away. The move to RESUMED does not deliver it again, so the event is lost unless the view model posts it again. The existing comments even describe this as intended, and I want it gone.

The fix is to accept any state from STARTED on with `currentState.isAtLeast(Lifecycle.State.STARTED)`. That matches what LiveData already guarantees, instead of adding a separate replay mechanism. I'll rewrite both comments so they stop claiming that nothing is shown before resume. The trade-off is that showing a dialog while only STARTED is now allowed.

The same RESUMED-only pattern probably exists in the other observer fragments, and those need the same change so that all screens agree. A test should post an action while the view is STARTED but not yet RESUMED and check that it is handled, for example that `SHOW_ERROR_UNAUTHORIZE` shows its dialog.